The request code 10002 for "next stage" screens is written out as a bare number in several places. It appears in the Android Pay availability callbacks and in the action executor. Request codes 11001 and 11004 are also hard-coded. These magic numbers are easy to mistype or let drift apart, and hard to trace back to the result handling. Each code should be defined once with a meaningful name and referenced everywhere it is used.

AndroidPayManager currently passes the literal 10002 to setAndroidPayAvailability in three places: when pay is supported, when it is not supported, and on a verification error. ActionExecutor uses the same literal for genericActionRequest and for starting a next-stage displayable with EXTRA_CLOSE_PARENT. It also has 11001 for closing the current displayable and 11004 for widget configuration. The value means "next stage" everywhere, and the receiving side probably compares against the same number, so one typo would silently break result routing.

I'll define a named constant NEXT_STAGE_REQUEST_CODE on EASEActivity and reference it from every call site. EASEActivity is probably where results come back, so it is a natural home. Codes that belong to the displayable adapter contract, CLOSE_CURRENT_REQUEST_CODE and HOME_SCREEN_WIDGET_CONFIGURE_REQUEST_CODE, go on IDisplayableActivityAdapter. The values must stay exactly the same so behaviour doesn't change. I still need to check onActivityResult handlers and any other files for remaining literals and switch them too. The code comment in ActionExecutor that mentions 10002 should name the constant instead. A test should assert each constant keeps its numeric value. It should also check that the Android Pay callbacks still pass the next-stage code.